The thorn chakram projectile turns to face a point near the world origin instead of its direction of travel, so it visibly points the wrong way in flight. It should face slightly ahead of itself along its current motion, wherever in the world it is.

On every call, this procedure makes immediatesourceentity look at a target with m_7618_ using the EYES anchor. It builds that target by scaling the entity's m_20154_ vector (probably its look or motion direction) by 1.1. m_7618_ expects an absolute world position, but that scaled vector is only a small offset. So the chakram orients toward a point about one block from the world origin, not toward where it is heading. Near the origin this is hard to notice, but anywhere else the facing is badly off.

I add the entity's own coordinates to each component. For x and z that means m_20185_ and m_20189_. For y I use m_20188_, the eye's y position, so the target matches the EYES anchor and the look is not tilted. Converting the vector into yaw and pitch by hand would also work, but offsetting from the entity's own position keeps the existing m_7618_ call. A test should pin down that after the call the projectile's look vector still matches its prior direction at a position far from the origin.